On the generator run-info screen, the ECU oil temperature row always shows the same reading as the fuel temperature row, because both come from the same data field. The ECU oil temperature row should show the actual oil temperature reading so that operators can tell the two values apart.

Right now the block that fills `ECUOilTemperature` reads `runinifo.getR_059()`, and a comment above it notes that fuel temperature also reads R_059, so the two rows always match. That is the bug. The oil temperature is the R_056 field, so I'll point the null check, the `MyUtils.checkStrNotNull` guard and the text (value plus `getUnit()`) at `getR_056()` and drop the stale comment. The fuel temperature row stays on R_059.

I'm not adding a fixed unit string the way the oil pressure row appends `R.string.kPa`. Temperature keeps using the unit the record carries, as before. The guard pattern is unchanged, so when R_056 is missing or empty the label just isn't updated. I still need to confirm that R_056 isn't already bound to another row on this screen. A test should feed different R_056 and R_059 values and check that the two rows show different text.